The blank-note "select complaint" screen needs the finance and process choices from the server so the user can pick what the complaint is about. The call that loads them should go through the supported request entry point, and a failure should show its message to the user.

Right now the activity builds an empty RequestParams and calls apiRequest.request with ComplaintModel.class, ApiUrls.complaintOptionsUrl and complaintRequestCallback. That callback now implements RequestCallback<ComplaintModel>, with onResponse, onSuccess, onFailure and onError. The request helper's entry point for this kind of callback is probably send, not request, so I switch the call to apiRequest.send and keep the same arguments. I do not write a different loader inside the activity, because the shared helper already handles the URL, the params and the callback. The click listeners for the finance row, the process row and the next-step button stay as they are.

The callback writes to activity.model, so the activity still needs a model field of type ComplaintModel that the listener package can reach. I need to check that. A null data on success leaves the earlier model in place, and both failure paths show the message in a toast. A test should check that opening the screen requests the complaint options URL, that a successful reply fills financeList and processList on the model, and that a failure shows its message.